The ConsentsPopupFragment injector, like its sibling fragment injectors, extends a generic injector type named lu.b_2 with a nested factory lu.b_2.a_2. These names say nothing. They should extend Dagger's AndroidInjector and AndroidInjector.Factory, so the bindings read clearly and follow standard dagger.android conventions.

Today ConsentsPopupFragmentInjector extends b_2<ConsentsPopupFragment>, imported from lu. Its nested ConsentsPopupFragmentFactory extends b_2.a_2<ConsentsPopupFragment>. Neither interface declares members of its own, and the Javadoc repeats the unclear names. The fix is to import dagger.android.AndroidInjector and extend AndroidInjector<ConsentsPopupFragment>. The factory then extends AndroidInjector.Factory<ConsentsPopupFragment>, and the comments are reworded to match.

This is not a local rename. The other consent injectors in app.providers, the white-cloth injectors, the app-language injector and the app.di5 learn-more, photo-tip and image-fullscreen injectors all move to the same types. The fully qualified spellings stay where files already used them, and the interface and Factory or Builder names stay as they are. Any module or component that refers to lu.b_2 probably still needs a look, as does whether lu.b_2 can be deleted afterwards. A compile of the Dagger graph, plus injection of ConsentsPopupFragment, should confirm that the bindings still resolve.